The list screens, including the local videos screen, still point at layouts, view IDs and strings that carry an "_h4" suffix. We want every screen to use the plain, unsuffixed resource names, so the naming is consistent and the suffixed duplicates can be dropped.

LocalStorageActivity inflates activity_list_h4. It sets the title from local_videos_title_h4 into tv_title_h4, shows loading_h4 in its progress dialog, and looks up tv_empty_h4 and rv_list_h4. The same suffixed names show up in DownloadActivity, CategoriesActivity, SingleStreamActivity, RadioActivity, AddSingleURLActivity and AddPlaylistActivity. MovieActivity also still uses a stray menu_movies_h7 string. The suffix seems to mark a parallel set of resources. Having two naming schemes makes it easy to pair a layout with IDs from the other one, and findViewById would then return null.

I'm renaming across the whole project in one pass rather than aliasing the old names. Aliases would keep both schemes alive. In this file I switch to activity_list, tv_title, local_videos_title, loading, tv_empty and rv_list, and the logic stays as it is. The unsuffixed layout, IDs and strings still need checking to confirm they exist and match. Every entry needs a translation under the plain name. A smoke test should open each list screen and confirm the title, empty view and RecyclerView are found without a null pointer.